The section block that renders a content item's event dates is still named `EventDatesSection2`. That numbered name says nothing about its role, and it sits awkwardly next to the separate `EventDatesSection` grid class it feeds. It should be renamed `EventDatesSectionProvider` to match the other `...SectionProvider` blocks, because app configurations reference it directly when they declare their tab and start-page layouts. Behaviour must stay exactly the same.

Today `EventDatesSection2` is a `SectionBlock.BlockRenderer` that carries a `DisplayMode`, an optional limit, and colour and context options, and it nests `EventDatesSectionData`. Configs instantiate it by name. This one lists it in the event-series tabs with LIST mode and 10 items, and on the start page with LARGE_CARD, 20 items, a null context name and primary-colour sash. The base settings do the same. The presenters match on it with `is EventDatesSection2`. The "2" suffix probably exists only because `EventDatesSection` was already taken by the grid section. I am choosing `EventDatesSectionProvider` because blocks such as `TrademarksSectionProvider` and `DescriptionSectionProvider` already use that pattern. I prefer it to a broader reshuffle that would also rename `EventDatesSection`.

This is a pure rename, and no argument should change. Every reference has to move together: the class file, the nested `EventDatesSectionData` qualifiers in `LinkedEntityBlock` and `EventDatesSection`, the `is` branches in the exhibitor, event and start-page code, and the tab lists in `AbstractAppSettings` and this config. A missed reference will fail to compile. I should still search for string or reflection uses of the old name. A useful check is that the start page and event-series tabs render the same items, in the same modes and limits, as before.